Heading and label text across the screens sets its font weight through an unclear reference, `h2.k_2.i` (and `h2.k_2.h` elsewhere). A reader cannot tell which weight is meant without chasing that type. The weight in use should be plain on sight at every call site, so the code is easier to read and review. What users see must not change: the same text should stay bold, with the same sizes, colors and layout.

In this page lambda, two text calls pass a weight. The back-row title stores `h2.k_2.i` in a local named `bold`, typed as `h2.k_2`. The "关于" heading passes `h2.k_2.i` directly to `d0.s2_2.b`. The local's name and the way other screens use the same value suggest it stands for bold. The opaque owner type still hides that. Other screens pair `h2.k_2.h` with 12sp and 10sp labels, which fits SemiBold.

I am replacing both uses with `FontWeight.Bold` and importing `androidx.compose.ui.text.font.FontWeight`. The `bold` local becomes a `FontWeight`. I am keeping the local rather than inlining it, because later code in the lambda probably reads it, and that code should keep compiling unchanged. Everything else in these calls stays exactly as it is: the sizes (22sp local, 28sp heading), the `accent` color, and the trailing integers. The comments warn that those integers travel with the argument set. I am not changing which arguments are passed, so they stay put.

This is worth doing only if `FontWeight.Bold` is the same value `h2.k_2.i` held, and the same type `d0.s2_2.b` accepts. I still need to confirm that on the `h2.k_2` declaration. The same substitution goes to every other caller, with `FontWeight.SemiBold` where `.h` appears, so no stray references remain. A screenshot or semantics test should pin down that these headings still render at weight 700, at their existing sizes.